The PlayerState helpers for turning a facing direction into a horizontal sign, or for reversing a facing, exist under many names that do the same thing. These include sideSign, directionSign, getDirectionSign and toSign for the sign, and opposite and reverse for the flip. Callers across the level, behaviour and script code each picked a different one, so it is hard to tell whether they agree or to find every use. The wanted outcome is one name for the sign conversion and one for the flip, used everywhere, with behaviour unchanged.

WalkLevel calls PlayerState.sideSign(s.direction) in six places. These are the entry-point clamp in the enter logic, the side1 value in walkTo, the screen-X placement and 100-unit keep-behind check near the edge logic, and the skip-behind test in collectReachable. Other callers reach the same idea through directionSign, getDirectionSign or toSign, and the flip through opposite or reverse. Every sign use treats the result as -1 or +1 along the facing direction, and most multiply offsets such as 100f or the actor width by it. I'm folding them into a single sign function and a single flip function on PlayerState.

I'm keeping the call sites as they are and only renaming, not adding inline arithmetic on direction. The direction encoding needs care. walkTo's target choice tests direction == 1, DogActor sets direction 2, and the turn2run comment maps the sign to side 0 or 1 via (sign + 1) / 2. That means sign must return an integer-compatible -1 or +1 for whatever values direction takes. I still need to confirm the old variants really returned the same thing for the same inputs; if one of them differed, for example in which direction value maps to +1, a straight rename would silently mirror some movement. BenchBehavior multiplies an Int by the result and VisitTask calls .toFloat() on it, so sign has to return Int.

Beyond the files touched here, every other caller of the old names needs updating too, or the old names need to be removed so the compiler flags leftovers. A test should pin down that sign maps each valid direction to the expected -1 or +1, that flip swaps the two directions, and that flip applied twice returns the original. A spot check of WalkLevel's entry clamp should show the actor still starts 100 units behind the entry point for both directions.